Several Javadoc and inline comments in the Engine class misdescribe what fields hold. They call counters[1] the game's "idle time" when it is a hint number. They call the 141x103 area a "screen" when it is a tile grid. They say slots[14] carries page text set by showPage. The comments should match what the code actually stores, so readers are not misled.

No behavior needs to change here, only documentation. initScroller sets game.counters[1] to 0, and updateFor clears it again when input reaches the game. The comments on both call that value an idle time, but it is used as a hint number. I will rename it in both places so they agree, and phrase updateFor as clearing the hint number. The COLUMN_WIDTH/COLUMN_HEIGHT comment calls 141x103 a screen, which clashes with initScroller's "whole phone screen". Calling it a tile grid makes the units clear.

In the kind 63 branch, the comment claims slots[14] holds page text set by showPage. That code only creates a list into slots[13] and attaches it. I will trim the comment to describe only the page view. I have not verified whether showPage writes slots[14] anywhere, so I won't say anything about it. The code stays exactly as it is, so there is nothing for a test to pin down. I only need to make sure the build still compiles, since only comments change.